The filter-clause checker for quick promotions does not build. It refers to the promotion model's filter, clause and boolean-type classes by names written with a dollar sign, and the model defines no such types. It declares them as nested classes of QuickPromotionDefinition. The checker should use the model's real types so that promotions can be evaluated against their boolean filters again. A malformed clause or filter from the server should still hide the promotion and be reported as a soft error, not a hard one, since this is bad data and not an app failure.

Today the checker imports and names its types as QuickPromotionDefinition$BooleanFilter, QuickPromotionDefinition$ContextualFilter, QuickPromotionDefinition$FilterClause and QuickPromotionDefinition$FilterClause$BooleanType. A dollar sign is legal in a Java identifier, so each of these asks for a top-level class by that literal name. The model declares its parts as static nested classes of QuickPromotionDefinition, such as Action, SocialContext, ImageParameters and Creative, and probably the filter types as well, since the predicate interface refers to QuickPromotionDefinition.ContextualFilter.Type. Nothing by the dollar names exists, so every signature and loop in this class fails to resolve. The passing check and the predicate interface already use the dotted form, and the field contextualFilterPassingCheck here is typed against it.

The fix is to spell each type the way the model declares it: QuickPromotionDefinition.ContextualFilter, QuickPromotionDefinition.FilterClause, QuickPromotionDefinition.BooleanFilter and QuickPromotionDefinition.FilterClause.BooleanType. This applies to the imports, the return type and local map of collectFilterResults, the parameters of isValidBooleanFilter, evaluateClauseSafely and evaluateClause, the loop variables, and the parameter of toTriState. I keep the fully qualified outer-class form in the bodies rather than switching to bare FilterClause or ContextualFilter. That keeps the edit small and makes the owning model obvious next to the other QuickPromotion types. The nested imports then become redundant, but they cannot conflict with anything. Adding a separate top-level alias class per filter type would also compile, but it would split the model for no benefit.

QuickPromotionFilterClauseChecker$InvalidClauseException is referenced the same way in the throws clause, the throw in evaluateClause and the catch in evaluateClauseSafely. It is outside the model's types, so I am leaving it untouched for now. I still need to check how that exception is actually declared in the project. If it is a nested class here, it needs the same treatment in a follow-up.

The second issue is the reporting in evaluateClauseSafely. It calls errorReporter.report for both an invalid clause and an invalid filter. A bad clause is server data that we tolerate by hiding the promotion, so it belongs in softReport, with the same category "QuickPromotion_boolean_filter" and the same messages "Invalid clause" and "Invalid filter". I should confirm that FbErrorReporterImpl exposes softReport with that two-string signature. The return of false after either catch stays the same, so a malformed definition still never shows.

Behaviour is otherwise unchanged, and the edge cases are worth keeping in mind. isValidBooleanFilter rejects a null filter, a null clause, a null type or UNKNOWN, but it accepts an empty clause. evaluateClause then throws on that empty clause, or on UNKNOWN. Filters are evaluated before sub-clauses and stop at the first decisive TriState. collectFilterResults does not short-circuit, and a repeated filter keeps a single map entry, with nested results overwriting. A null filter type reaching the passing check falls back to passIfNotSupported rather than throwing.

Tests should pin these down. An empty clause makes evaluateClauseSafely return false and soft-report "Invalid clause". A predicate that throws IllegalArgumentException or NullPointerException gives false with "Invalid filter". AND returns false at the first failing filter without calling later ones, and OR returns true at the first passing one. collectFilterResults visits every filter in nested clauses. isValidBooleanFilter is false for UNKNOWN and true for an empty AND clause.